In the settings screen activity's setup code, a local `RenderOptions` object is named `video`, although it is a set of render options and not a video. Sibling activities have the same problem: `MediaInfo` and `PreferenceConfig` locals carry names that suggest unrelated things such as order discounts or stickers. Readers have to check the declared type to learn what each variable holds. Each of these locals should have a name that plainly matches its type. The values assigned and the runtime behaviour must stay exactly the same.

Right now the method calls `prepareSettingsPanel()`, then creates a `RenderOptions`, sets every field on it to a fixed string literal, and shows a toast whose text comes from a string resource. The object lives in a local called `video`. The comment above it already says the object is not read again in this method. Together with the comment, the literals cover every field, including `preset`, `retryCount` and the time fields, which hold text rather than numbers. Nothing else in the method depends on the local's name.

The need here is readability, not a defect. `video` implies a media item or a playback object, but the type is a render configuration with fields like `preset`, `quality`, `profile` and `format`. The sibling activities follow the same pattern. `TapToHideListActivity` names its `MediaInfo` `orderDiscountForMembers`, and `ToggleButtonActivity` names its `PreferenceConfig` `keepRemSensUsingStickersConfig`. Where those odd names came from is unclear, but they mislead anyone skimming the code. The fix across these files should be consistent: name each local after its type in lower camel case, which gives `renderOptions` here and `mediaInfo` and `preferenceConfig` in the others.

The code suggests an alternative. Since the object is never read, I could delete the block outright. I am not doing that in this change. The request is to make the code say what it does without altering it, and removing the block belongs in a separate, deliberate decision. That decision should also check whether `RenderOptions` has a constructor or field side effects that someone relies on. Another option is a shorter name like `options`. The type-derived name is clearer, though, and it matches the convention I am applying in the other activities, so the three files read alike.

Before the rename, I need to make sure `renderOptions` does not collide with anything in scope. That means another local of that name later in the same method, a parameter, or a field on the activity that the new local would shadow. Shadowing a field would compile silently but could confuse later edits. So I will search the class for `renderOptions` before settling on the name, and do the same for `mediaInfo` and `preferenceConfig` in their classes. Every literal must stay byte-for-byte identical. The values are opaque strings, and a stray edit would go unnoticed because nothing reads them. I will copy them across unchanged rather than retype them, and I will not try to interpret them.

Nothing outside the method refers to the local, so no other code has to change for this file. The comments about the literal fields and about the toast following the device locale stay as they are. They describe the object and the toast, not the variable's name, so they remain accurate. The other activities get the matching renames. I will also keep an eye out for other files in the set that carry the same kind of misleading local, so the naming ends up uniform.

For testing, the key point is that behaviour is identical. The project must compile. Opening the settings screen must still run `prepareSettingsPanel()` and show the toast once per `onCreate`, including after the activity is recreated. If there is an existing instrumentation test that launches this activity and checks the toast text from `R.string.wsvideoreedit_maqwrvuorymny`, it should pass unchanged. A new test asserting field values would add little, since the object is unreachable after construction. The real guard is a careful review confirming that each renamed assignment keeps the same field and the same literal.